The Google sign-in path declares its own local request code of 9999 instead of using the class's RC_SIGN_IN constant. A comment warns that the two must stay equal, or handleGoogleSignInResult will ignore the result. It should use the shared constant so the codes cannot drift apart. Local client variables also carry an "m" member prefix, which is misleading.

Right now the sign-in method builds a GoogleSignInClient in a local named mGoogleSignInClient. When there is no last account, or the account has expired, it starts the sign-in intent with a local int RC_SIGN_IN set to 9999. That local shadows the class constant. The comment says handleGoogleSignInResult switches on the class constant, so the two values have to match by hand. If someone changes either one, sign-in results are silently dropped. The fix is to delete the local and let the startActivityForResult call resolve to the class-level RC_SIGN_IN. That makes the launch code and the dispatch code the same value by construction. Keeping the local and adding another comment would still leave two sources of truth.

I also rename the local mGoogleSignInClient to googleSignInClient, both in sign-in and in the sign-out method. These are method locals, not fields, so the "m" prefix is wrong. The sign-out listener's behaviour does not change. I still need to check that the class constant exists and is visible here. A test should check that the request code passed to startActivityForResult equals the value handleGoogleSignInResult expects.